When the SSH interpreter helpers are updated from a thread other than the EDT, the connection check and helpers-path creation run as a fire-and-forget background task. The update method returns before the task finishes. It then usually reports "can not connect to remote host" because the helpers path is still empty. Real connection or file-system failures from the task also never reach the update's error handling. Off the EDT, the update should wait for the background connection step. It should act on the step's actual outcome, with the same error reporting as the EDT path.

Today `update()` splits on `EDT.isCurrentThreadEdt()`. On the EDT it calls `testConnectionAndCreateHelpersPath` inline, so `FileSystemException` and `ExecutionException` land in the catches below. Off the EDT it queues a `Task.Backgroundable` and moves straight on. Checked failures inside `run()` are wrapped in a `RuntimeException`, so they can never reach those catches. The follow-up check on `mySdkData.getHelpersPath()` then races the task. Its comment even admits the path may be empty "while the background task has not finished". That is the cause of the bogus error and the lost diagnostics.

I'll keep the background task, because it supplies progress and cancellation. I'll have it report through a `CompletableFuture<Void>`, blocking on `get()` since we're already off the EDT. Success completes with null. The two checked exceptions go through `completeExceptionally`. On the waiting side I unwrap `java.util.concurrent.ExecutionException` and rethrow the cause, so it flows into the existing `FileSystemException` and `ExecutionException` catches. The name clash with the other `ExecutionException` forces the fully qualified name. Running the call inline off the EDT would be simpler, but it would lose the progress UI and the cancel button.

Edge cases need care. If the user cancels, or `run()` throws something unchecked, the future would never complete and `get()` would hang. So `onFinished()` calls `done.cancel(false)`, which is a no-op if the future already completed. After a cancel, `get()` throws `CancellationException`, which is unchecked and probably propagates out of `update()`. I should check that callers tolerate that. Interruption of the waiting thread also surfaces from `get()`, and I should confirm the method's throws clause covers the cast `(Exception)` rethrow. Both comments need rewording to match. Tests should pin three things off the EDT: success leaves the helpers path set with no error, a task-side `FileSystemException` reaches the existing catch, and cancellation doesn't deadlock.